The main screen code does not build: many calls use short, unclear method names (b(), d(), c(), a(), e(), f(), v()) that do not match the public APIs of the ads SDK, DrawerLayout, the drawer toggle, or the support action bar. Several calls into our own day database and day grid adapter also use names that no longer match those classes. The screen should compile again and behave as intended: the exit ad finishes the activity when dismissed, the drawer opens and closes, days seed once and reset correctly, and taps on the day grid still reach the activity.

Right now this activity calls framework and library methods by names like drawer.a(GravityCompat.START), drawer.e(...), toggle.b(), v().f(false) and loadError.c(). The FullScreenContentCallback also declares @Override on methods named b() and d(). None of these match the public API I compile against, so the file fails to build. Even if something resolved those names, the callbacks would not be hooked to the SDK's real dismissal and show events. The exit flow depends on that dismissal. Today the intent is that dismissing the interstitial clears interstitialAd, calls finish(), and logs. If the override is not the real onAdDismissedFullScreenContent, the activity would never finish after the ad closes.

The fix is to call each method by its real public name and keep the same meaning at every call site. The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The error log uses getMessage(). The drawer uses closeDrawer and isDrawerOpen, and the toggle is registered with addDrawerListener followed by syncState. The title line becomes getSupportActionBar().setDisplayShowTitleEnabled(false), still wrapped in Objects.requireNonNull. I am not changing control flow. onBackPressed still closes the drawer when it is open and otherwise calls super.onBackPressed(), and the navigation handler still closes the drawer and returns true.

The same pass covers the project's own types. The calls into the day database use updateScale, updateCount, getAllWorkouts, countRows(DbKeys.TABLE_DAYS) and insertDays. The adapter call uses setOnIndexSelectedListener. These need to match what the database helper, DbKeys and DayAdapter actually declare, which I expect to be updateProgress, updateCounter, getAllDays, checkTableHasRows with EXC_DAY_TABLE, insertExcDays and setListener. I still need to open those classes and confirm the signatures. In particular, checkTableHasRows should return a count that can be compared with 0, and setListener should accept this as the listener type that DayAdapter expects. I would rather rename the call sites than add aliases in those classes. The other activities (the meals screen, DayActivity, the cross-promo screen) are being brought to the same real names, so the project ends up with one consistent vocabulary.

There are some edge cases to keep intact. The seeding guard must still skip insertion when either the daysInserted flag is set or the table already has rows, so a lost preference never duplicates days. The reset dialog still zeroes progress and counter for the chosen day, reloads the list, builds a new DayAdapter, sets the listener, and reattaches it. The full reset still loops over 30 labels. In that path the listener is set after setAdapter, and that order stays as it is. The failed-load callback still nulls interstitialAd, so showing the exit ad just finishes.

I also need to check everything else that uses these same short names. Any other activity, fragment or adapter that calls the old day-database or adapter method names will break once those names are gone. I will search the project for updateScale, getAllWorkouts, setOnIndexSelectedListener and countRows before building. The adapter's own callback into the activity, onIndexSelected, is mentioned in a comment and should stay as it is.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these behaviours. Pressing back with the drawer open closes it rather than leaving the screen. Dismissing a loaded exit interstitial finishes the activity and clears the ad reference. The first launch against an empty table seeds days exactly once. Resetting a day sets its stored progress and counter to zero, and the refreshed grid still forwards taps to the activity.